The splash screen's analytics calls are unreadable. They go through single-letter members on TrackApi, such as z.g(...) and .Q(...), so a reader cannot tell that a call fetches the tracker for BuildConfig.TRACK_APP_ID and sends an event. The same pattern repeats across the app's other screens and helpers. The privacy-agreement path also runs its one-time initializer through a class name that says nothing about its purpose. All of these call sites should use clearly named tracking and initializer entry points. Event content, order and timing must stay exactly as they are.

The splash screen sends four tracking events in this file: two launch reports, one splash exposure and one splash click. Each builds a props JSONObject and then calls TrackApi.z.g(BuildConfig.TRACK_APP_ID).Q(attrs.typeId, attrs.eventId, props). In the launch paths, LaunchDataUtils.putLaunchDataProps(props) runs before the send and LaunchDataUtils.reportLaunchData() runs after it. One of those paths also calls ReportIntentUtil.reportPushMsgLandingPageForActivity afterwards. When the user agrees to the privacy policy, the activity calls appStartEvent, sets privacy agreed, and creates an initializer whose initialize(AppContext.me()) it calls.

The trouble is naming. g and Q say nothing about getting an instance or tracking an event, and SqlTransactions says nothing about initialization. I plan to call getInstance and trackEvent on TrackApi.z, and to use StoreInitializer from the same initializer package for the privacy path. The z holder stays because every call site in this file goes through it; I find its name unclear, but changing how instances are reached is outside this task. I could wrap the calls in a local helper, and AnalyticsHelper.trackEvent already exists for that. But that helper calls TrackApi directly, not through z. Routing the splash calls through it would change which entry point is used, so I keep these edits to one-for-one replacements.

Nothing else in this file should move. The typeId, eventId and props arguments stay the same. putLaunchDataProps still runs before the send so the shared launch fields go out with the event, and reportLaunchData still runs after it. The push landing report stays last. On the privacy path, the comment about canShowSplashAd staying false until onPrivacyChecked runs again through initData still applies, because only the initializer's class changes, not when it runs. The other callers need the same treatment: CartFragment, StartActivity, ScreenPowerReceiver, AppActiveTimeObserver, MainActivity, HomeMultiGridAdapter and CategoryProductViewModel. SplashGuideView uses P, a separate method, which maps to reportEvent rather than trackEvent, and I must keep that distinction. AnalyticsHelper's setup needs the Config and AppConfig builders, init, setAppConfig, setCommonProperties and the userId setter. MainActivity's service lookup moves to RouterServiceHolder. Other files I have not checked may still use the short names and need a look.

A build is the first check, since any missed call site fails to compile. Beyond that, a test should capture calls to the tracker. It should confirm that each splash event goes out once, with the same typeId and eventId as before and with the same keys, including exposure_time and start_url. For the launch events, launch props must be merged before the send and reportLaunchData must be called after it. A separate check should confirm that agreeing to privacy still runs the initializer once with the application context.